The job detail screen has share and report buttons, but its view model cannot back them. There is no way to share a job's title and link, and no way to open the site's form for reporting an ad. The view model has also drifted from the code around it. It is not injectable, so an activity cannot obtain it through the usual view model lookup. It still uses the old job-saving call, the old parameter type and view-state package, and the old job content fields. The screen needs working share and report actions, and the view model needs to build and run against the current job detail, saved-jobs and effect types.

Right now the view model takes its dependencies through a plain constructor. A host activity that uses the viewModels() delegate therefore has no way to create it, so I mark the constructor for injection. In its init block it collects the user id through two helper calls on an import whose names are unclear. The comment beside that block says what is meant: each user id value should run whatever save or apply was held back while the user was logged out. I replace those calls with the standard operators, filterNotNull and distinctUntilChanged, on userRepository.observeUserId(). The block then runs runPendingAction once for each signed-in id that differs from the one before it. A test should confirm that a login completes the action the user started.

The rest of the file targets APIs that have since moved. Saving and unsaving call updateJobSaved as a function, passing searchContext and shouldSaveJob. The saved-jobs use case now sits in savedjobs, exposes update(jobId, siteId, searchId, shouldSave) and returns a Flow of FetchResult<Boolean>. Both call sites switch to that signature and take siteId from the parameters. The detail fetch and the salary suggestion fetch also move from searchContext to siteId, because GetJobDetailUseCase.fetchJobDetail now takes siteId. The parameters read from saved state under "job_description" become JobDetailArguments instead of ProfileData. That getter still throws IllegalArgumentException when the entry is missing. JobDetailViewState now comes from the viewstate package.

The mappers and reducers have renamed methods. The detail mapper's map becomes toViewState. The salary merge becomes withSalarySuggestion, with the argument names currentJobDetailViewState and salarySuggestionViewState. The loading reducer uses applyLoadingFlag and the refresh reducer uses applyRefreshFlag. The salary merge still reads getViewState() only when the suggestion returns, so an earlier state update is not overwritten. Job content fields are renamed as well: companyName, locationName, isWebSmartApply and applyUrl become employer, location, isQuickApply and applyDirectUrl. The Apply effect is filled from the new fields in the same order, and the new Apply effect type still names its flag isQuickApply. getSourcePageForJob checks isQuickApply, and its comment changes to say "quick apply".

For sharing, I read the loaded job from jobDetailState. If no job is loaded yet, or its content has no shareableLink, I return without doing anything. Sharing an empty link would be useless, and the fetch use case already treats shareableLink as nullable. Only when both are present do I call trackJobShare and send JobDetailEffect.ShareJob with the title and the link. That way analytics never records a share that did not happen.

Reporting needs a URI from ReportAdUrlBuilder.buildReportUri. That builder needs a Context, the user's country and the job id. I take the Context as an argument from the screen rather than injecting or storing one in the view model, because a view model that outlives its activity should not hold one. The job id comes from jobDetailParams and the country from userRepository.getCountry(). The result goes out as an OpenUri effect, and the screen decides how to open it.

The test should open the host activity with a JobDetailArguments extra and drive the real screen. For share, it should check three things: a ShareJob effect carrying the title and link, no effect when the job has no link, and no effect before the job loads. Report should produce an OpenUri. Saving and unsaving should reach the service with the site id and update the view state. Apply should carry employer, location and the quick-apply flag. It should also check that a login after a held-back save completes that save.